The messages screen (MessagesFragment) no longer builds. The shared code it depends on has been renamed and moved. The player type it uses for thread recipients, nick clicks and avatars now has a new name. So do the texture manager that supplies the tiled background and gift icons, the analytics package, and the AppUtils helpers that convert links in outgoing text and build rich text for incoming messages. Other screens such as the gamers, mail and transfer-confirm fragments are being moved to the new names too. This screen needs the same update so the app compiles again, and its behaviour should not change.

Right now MessagesFragment refers to GameState wherever it handles a player. That covers onNickClicked, setupThread, onGiftSenderClicked, and the player that bindAvatar gets from gameManager.getPlayer. The screen takes its tiled background and its per-type gift icons from TextureManager. It imports Analytics and AnalyticsEvent2 from a top-level analytics package. On send it runs the trimmed input through AppUtils.convertLinks, and when it renders a text group it calls AppUtils.buildRichText. None of those names match the shared code any more, so the file fails to compile.

The other fragments moving at the same time show the new names. The player type is app.ui.Player2, and gameManager.getPlayer is already assigned to a Player2 in GamersFragment. The manager is AssetManager and still has getTiledDrawable. Analytics now lives under app.analytics. I am taking the link helpers to be AppUtils.escapeWithLinks and AppUtils.buildLinkText. The import changes and the type changes are one-to-one, so I will change the declarations in place and leave the logic alone.

I could add a local alias or a small wrapper that keeps the old names alive, but that only hides the sweep and leaves this screen different from its neighbours, which use the new names directly. A plain rename also keeps the lambdas that capture the player simple. The nick click listener in setupThread and the avatar click listener in bindAvatar still pass the same object through, only under the new type.

The link helpers need the most care. sendMessage has a comment saying the text is trimmed before links are converted, and that an empty result is still passed to mailModel.sendMail. That order and that empty-string behaviour have to stay. I still need to look inside escapeWithLinks to confirm it is the renamed convertLinks and not a helper that also escapes characters differently. If it does more, outgoing mail would change in a way nobody asked for. On the reading side, the call to buildLinkText must keep the same arguments in the same order: the joined text, the messageLinkText colour, the target text view, currentPlayer.getDisplayMode(), and MessagesAdapter::openLinkIfUrl as the click handler. AssetManager.getDrawableByName also needs a check that it resolves the same "images/mail_gift_icon_%s.png" path that TextureManager did, so gift rows keep their icons.

Other code still needs a look. The avatar control's showPlayerWithMap and NickTextControl.setNickTextAndColor must accept Player2. Any analytics calls further down this file probably need the same method renames that TransferConfirmFragment gets, where Analytics.a becomes trackAction. I will also search the parts of the file I am not touching for any leftover GameState or TextureManager references.

For tests, compiling is the first check. Beyond that, a test should pin down several things. Sending whitespace-only input still calls sendMail with an empty string and clears the field. A message that contains a URL still goes out with its link markup in the same form as before. A received message with a link still renders a clickable span in the messageLinkText colour and opens through openLinkIfUrl. Each gift type still shows its own icon. The background still tiles bank_purchase_pattern.png. Tapping a nick or an avatar still hides the keyboard, clears focus on the input, and opens the right player.